The brokered buy orders screen, opened from a platform user's mine tab, has no coverage for screen rotation. When the device turns, Android re-creates the activity and its fragments, and a list fragment that loses its data or adapter can come back empty without anyone noticing. I want a test that opens the buyer side's brokered enquiry orders, turns the screen to landscape, and checks that order PX-8 is still listed in the enquiry tab's list. This guards against a blank list after rotation, which users would take to mean their orders are gone.

Right now `platformOrders` does two jobs in one helper. First it serves the order count and the order list for a side, opens the tile from the mine tab, waits for the request with `size=20&page=1&type=...&keyword=&status=1`, and waits until PX-8 appears in the orders activity. Then it serves `detail-app` and `getEnquiryItem-app` and goes on into the row's detail. A rotation test needs only the first job, so it has no clean way to stop after the list loads.

I'll split the helper. `platformOrderList` keeps the stubbing, the navigation and the wait for PX-8, then returns the orders activity. `platformOrders` calls it and continues with the detail flow as before. Its signature and behaviour stay the same, so `platformBuyTileOpensBrokeredOrdersAndDetail` and any other callers keep working. I could copy the list setup into the new test instead, but that would leave two copies of the stubs to keep in sync when the endpoint or its JSON changes.

For the rotation itself, the base class gets a `rotated` helper. It takes the `ActivityController` from the shadow, sets the "+land" qualifier, calls `recreate()`, idles the main looper, and returns the controller's new activity. Using the controller's `get()` matters because `recreate()` produces a new instance, and asserting on the old one would prove nothing.

The assertion needs care. A plain text search over the decor view could find PX-8 in a view that is no longer attached, or count a RecyclerView that was never measured. So I check `rows(shown(decor(orders), R.id.rlv_rv))`, which looks at the visible list's laid-out rows. That pins down both that the data survives and that it is actually displayed. I don't serve any new responses after rotation. The earlier stubs should probably still answer if the fragment reloads, and PX-8 must show either way, so the test covers both a restored state and a refetch. The test names only the enquiry tab, so the check is scoped to `rlv_rv` in whatever tab is current. If several tabs share that id, `shown` should pick the one that is visible.